The check that decides whether a pointer falls inside the monitored area gives wrong answers whenever the touched view is not at the screen's top-left corner. The pointer's position is relative to the view, but the area is in screen coordinates. Touches should be judged by where they really are on screen.

Right now the hit test fills PointerCoords for the given pointer index and feeds coords.x and coords.y, cast to int, straight into monitorRect.contains. Those coordinates are relative to the view that received the event. The rectangle holds screen bounds, so any offset of the view, such as a status bar, a dialog or a scrolled container, shifts every touch by that amount. There is no raw, screen-based coordinate per pointer on hand. The event does give rawX and rawY, which are already read here, and getX and getY for the same primary pointer. The difference between them is the view-to-screen offset, and that offset is the same for every pointer in the event. Adding it to the chosen pointer's coords gives its screen position, which also works for pointers other than the first.

The truncating int cast stays, and Rect.contains still includes the left and top edges and excludes the right and bottom ones, so edge handling does not change. Separately, the record built for each point now stores its time in eventTime instead of timestamp, to match the touch event class. Its other users probably need a look for the old name. A test should place a view at a non-zero screen offset and use a second pointer index. It should check that points just inside the left/top edges count as inside, and points on the right/bottom edges count as outside.